The home grid's bill tiles for Electricity, DTH, Gas, Water and Broadband each open their own bill or recharge screen directly, so the user is never asked which provider the bill is for. Tapping one of these tiles should first show the list of providers for that kind of service. Picking a provider then leads into the matching payment screen with the operator already filled in. Today the payment screens start without that context, so the user either has to select the provider separately or cannot select it at all.

In the adapter's click switch, cases 2, 3, 4, 10 and 11 start Electricity, DthActivity, GasActivity, WatterBill and Broadband directly. The Electricity screen reads its operator and circle from the Operator and CircleListActivity statics, or from the "ProvidersItem" and circle extras when it is reached through a provider path. Launching it straight from the tile skips that step. I'll send these five tiles through the Operator activity, which can list providers and then hand off to the bill screen.

Operator needs to know which category to list. The project already has a static Bottomnavi.OperatorType that acts as the shared selector, so I'll set it to "Electricity", "DTH", "GAS", "Water" or "Broadband" just before starting Operator. Passing an intent extra would be cleaner, but Operator probably reads the static. Mixing the two would split the source of truth. The exact strings matter, including the casing of "GAS" versus "Water". They still need checking against what Operator compares on. Because the value is a static, it persists after the screen closes. Every tile that leads to Operator therefore has to set it first, or a stale type could show the wrong list. The other cases stay as they are. After this, some direct-activity imports may no longer be needed in this file.

A Robolectric test should tap each of these tiles and assert two things: that the next started intent targets Operator, and that OperatorType holds the expected string. It should then pick a row in Operator and confirm that the matching bill screen opens with that provider selected.